Mirror items that have no image resource, where the resource id is 0, still trigger an image load for both the back button and the image button. This can fail or log errors. Items without a mirror image should skip loading altogether and still show the rest of their state normally.

In the binding, mirrorId is handed to Picasso twice, once for backButton and once for imageButton. Each call uses the RoundedCornersTransformation. This happens whatever the visibility, because the comment says both views preload the same resource so the visible one already holds the image. When an item has no mirror image, mirrorId is 0, which is not a valid resource id. Picasso probably rejects that or fails the request, so the binding shouldn't try.

I'll put each Picasso call behind a mirrorId != 0 check. Visibility assignments stay outside the checks, so backButton and imageButton still get their visibility set either way, and the container and imageView handling stays unchanged. One caveat: with recycled views, a skipped load may leave the old image in place. That needs a look. A test should bind an item with mirrorId 0 and confirm there is no load and no crash. It should also bind a nonzero id and confirm both views still load the image.